The star-push screens still pull the base fragment, refresh layout, safeGet extension and StarMapTaskModel from the star module's own packages. Those shared pieces now live in the core library and the shared model package, so this fragment should build against them and behave as before.

This fragment is a list page. It extends BaseMvvmFragment<StarPushViewModel>, uses StarCustomRefreshLayout and safeGet, and shows StarMapTaskModel rows through StarPushEntertainmentAdapter. All four still come from the com.dalvoza.star packages. The other star-push screens are moving to com.calrolix.lib_core for the base classes and utilities, and to com.alralin.mvvm.model.response for the model, so this file has to follow or it is left on the old copies.

I will switch the imports only. The library class is called CustomRefreshLayout, and I import it with the alias StarCustomRefreshLayout so the field and view lookups stay untouched. I could rename every use instead, but that adds noise for no gain. The aliased CustomRefreshLayout probably needs to be the type the layout XML inflates, or the cast fails; that still needs a check. The same goes for the adapter: it should now expect the response-package StarMapTaskModel. A compile of the module, plus one load-and-refresh of the list, would confirm the page still works.